The sign-in journey tests check the wrong things. The registration test's token check passes even when no token was stored. The password-reset test also insists that the old password is rejected, which is not what it is meant to pin down. The start-page retry test never shows that a retry lets the user move on. The tests should check what actually matters.

In RegisterTest, the registration test asserts `assertNotNull(Pdu.dp.get("c.token"))`. That check is too weak: an unset key probably reads back as an empty string, not null, so it passes with no token at all. I'll assert that the value is not empty instead, which also frees the `assertNotNull` import. In `resetPassword`, the test first types the old password "123456", expects the toast "手机号或密码错误", and only then logs in with "newpass1". That ties the journey to how the server treats a stale password, which is probably not reliable here. J5 is about resetting with a code and then logging in with the new password, so I'll drop the old-password step and update the doc comment to match.

In StartTest, the retry case currently checks that the button still reads "立即体验" and that no activity started. That only shows the app stayed put. I'll keep the "no activity started" check, drop the label check, and instead confirm that "c.dpstatus.updated" is no longer empty after the retry. A second tap on `btn_go_now` should then reach `PortalActivity`. That proves the retry really synced with the server.